On the login screen, the "记住密码" (remember password) checkbox does nothing when it is unticked: after a successful login, the password is still saved and filled in the next time the screen opens. When the box is unticked, only the account name should be kept and the password field should open empty. When the box is ticked, both should still be remembered.

Today the login flow in LoginActivity calls submit with the trimmed account and the raw password. On success it goes through handleData(data, userName, psd) on LoginActivityBase, which probably stores both values for prefilling later, no matter what rememberPsd says. The smallest fix is to override handleData in LoginActivity and pass an empty string for psd when rememberPsd is not checked. The account still goes through unchanged, so only the password is dropped. I would rather not rework the base class's persistence. The checkbox is a view of this activity, and an override keeps the decision where the view lives. It is worth a quick look at whether anything else in the base reads psd after saving and might expect the real value.

For tests, the existing successful-login test should also check that "登录成功" is toasted, that the network-failure toast is not, and that a freshly built LoginActivity_ shows "123456" in the password field, which pins down the checked path. A new test unticks remember_psd, logs in as "member" with "123456", and waits for the activity to finish. A second instance must then show "member" in the account field and an empty password field. A small text helper keeps the reads tidy.